The test that checks the ring follows a push message's subType never confirms that a played ring releases its media player. If finished players are not given back, the pool runs out and later rings go silent. The test should catch that failure.

Today theRingFollowsTheSubType pushes a message with subType 1, asserts that nextRing() returns R.raw.message, and then pushes the subType 2 and 3 messages and checks their rings. It only looks at which resource each ring uses. Nothing checks that a player reaches its end state once its sound is done. A leak where each ring holds onto its player would still pass, since the test pushes few messages and probably never uses up the pool.

I will grab the first ShadowMediaPlayer as soon as players is non-empty. After the message-ring assertion, I will idle the main looper in steps of 100 ms inside waitFor until that player's state is ShadowMediaPlayer.State.END, meaning it has been released. Idling is needed because playback completion probably runs through the main looper in Robolectric. The wait sits before the next push, so the later subType checks still run as they do now. I still need to check that waitFor has a timeout, so that a player that never ends fails the test and does not hang it.